When a spreadsheet XML document is read, the parser follows any external entity or external DTD that the document references, so a workbook file can make the reader fetch files or URLs it has no business touching. The reader should parse only the supplied content.

Right now readDocument calls DocumentBuilderFactory.newInstance() and parses the stream with default settings. Those defaults resolve external general and parameter entities and load external DTDs, and the document itself controls what gets pulled in. Nothing about reading SpreadsheetML needs outside resources, so I want to turn that off on the factory before the builder is created. I'll keep the default parser and configure the factory rather than hand-scrubbing the input. Specifically, I'll disable external general entities, external parameter entities, loading external DTDs and XInclude, and I'll enable the JAXP processing-limits feature.

setFeature throws ParserConfigurationException when a parser doesn't recognise a feature. The method already declares that exception, so its signature stays the same. The load-external-dtd name is specific to Apache's parser and probably needs a check against any alternative implementation in use. A test should confirm that an external entity pointing at a local file does not expand into cell data. It should also confirm that a document declaring an unreachable external DTD still parses.